The string-table class and its call-site bootstrap decode their embedded text through a scattered set of helper classes: CharTableDecoder, CodePointDecoder, CipherTextDecoder, ErrorMessages, CacheErrorMessages, StringDecoder52 and many more. They are mixed at random, even within one table, and do the same job under different names. This is hard to follow and ties the file to a dozen or more classes. The same pattern appears in other classes. All of these should go through one shared decoder, with every decoded string, table slot and error message staying exactly as it is now.

Right now StringDecryptor4 fills encodedStrings in a switch over the table section. Case 0 assigns slots 0 to 17, case 1 assigns another 18, and cases 2 and 4 each set slot 0. Every assignment calls some decodeX method on a different helper class. The DES setup failure message and the bootstrap's descriptor string use still other helpers, and so does the bootstrap's "link failed" message with its separator. The helpers look interchangeable. What actually varies is the variant letter and the trailing int argument.

Across every call the variant letter tracks that last int. 65 goes with A, 66 with B, 67 with C, 68 with D, 69 with E and 70 with F. For example, CipherTextDecoder.decodeC takes 67 and SegmentDecoder.decodeA takes 65. The owning class seems to add nothing to the result. So I can send every call to StringDecoder7 and keep the same letter, the same encoded literal, the same byte key and the same trailing int. I am not going to read or rework the encoded literals. They pass through untouched.

I considered keeping a few of the existing helpers and just removing duplicates. Picking one of them would leave the choice arbitrary and the file would still depend on more than one class. One class with methods A to F is simpler. The other files changing alongside, such as AccountStore, ChatFilter and TitleMessage, move to the same entry point. I still need to confirm that StringDecoder7's A to F behave the same as the helpers they replace for every key and int pair used here. That includes single-character inputs like the separator in the bootstrap error, and key values 33, 35 and 106.

The risky edge is the order of entries, not the decoding. The comment says slots 0 to 17 must all be filled because a() may be asked for any index below tableSize. Swapping one helper for another must not shift an index or drop a slot. The descriptor passed to MethodType.fromMethodDescriptorString also matters. If it decodes even slightly differently, findStatic throws and every call site fails to link. The asType adaptation and MutableCallSite creation stay as they are, and so does the RuntimeException wrapping with callName and methodType.toString(). The cause is still kept.

Once no file calls the old helper classes, they can probably be deleted. That needs a project-wide search first, because the other unshown files may still reference some of them. I also need to check that no remaining import in this file points at a class that no longer exists.

A test should decode every slot in each switch section and compare the results with the current output, including the section 2 and section 4 entries. It should also check the bootstrap in two ways. Linking a valid site should yield a call site whose type equals the requested methodType. Forcing a failure should yield a message that contains the call name and the type string. Finally, the cipher-setup failure message should come out unchanged.